The enum for the main menu's entries is named ReceiverType, though its constants (TV, receiver, FAQ, program, about) are menu destinations, not kinds of receiver. That misleads anyone reading the menu code. Give it a name that says what it is, without breaking existing callers.

MenuView imports app.menu.ReceiverType and takes it in getViewForItem and setMenuItemSelected. I'm introducing Destination as the real enum. I'm keeping ReceiverType and MenuItemType as Kotlin typealiases, so Kotlin code that still uses the old name keeps compiling and I don't have to rename everything at once. Java can't see Kotlin typealiases, though, and MenuView is Java. So it has to import Destination and use it directly in both method signatures. Any other Java file that uses ReceiverType probably needs the same edit, and I still need to look for them. I'm leaving the parameter name receiverType in getViewForItem as it is. The method bodies and behaviour stay the same.

getViewForItem chooses a view by ordinal, so the order of the enum constants is what matters. Its comment lists the order as tv, receiver, about, play button, faq. Destination is declared as TV, RECEIVER, FAQ, PROGRAM, ABOUT. I need to check that comment against the actual switch before I trust it. A test should map each Destination constant to its expected view, so that reordering the enum, or a stale comment, gets caught. It should also check that setMenuItemSelected leaves exactly one view selected.